The home plugin feature needs remote-config switches for choosing plugins, locking them and unlocking them, and the config helper does not know any of them yet. Plugin code also needs two more things: a way to start the remote fetch before it first reads a value, and a way to read a locally stored boolean through the helper. All of this should live in the one config helper.

Today the helper exposes one lazily created shared instance through its companion object. Its key list holds entries such as `clickWidgetToChange`, `hasReceivedRemoteConfig` and `tutorialBlogList`, and nothing covers plugins. The callers reworked alongside this probably read these settings: the plugin classes now take a nullable parent and expose `title` as a property. Without the keys they would hard-code strings. I'm adding the plugin keys to the same key list in the companion, from `TUTORIAL_SELECT_PLUGIN` through `ALLOW_CONTENT_CLICK`. They are uppercase while the older entries are camelCase. That mismatch is a style inconsistency I accept rather than rename the existing keys. I'm also adding a small nested `FeatureKey` object with one function that returns a key name.

For the early fetch, `prefetch(key)` just calls `getRemoteConfig()`. The key is not used. It only records at the call site which value the caller is about to read. `getLocalBoolean` is a thin public wrapper over the existing `getSuffixedBoolean`, so reads keep the same suffix handling. I'm not adding a second storage path. Whether `getRemoteConfig()` is cheap to call repeatedly still needs a look, because `prefetch` may run often. A test should pin down two things. First, that `getLocalBoolean` returns exactly what `getSuffixedBoolean` returns, including the default when nothing is stored. Second, the exact string values of the new keys, since remote config matches them by name.